Channel quality and codec tags never appear. A title like "The Matrix FHD 60fps (1999)" should show FHD and 60FPS badges, but it shows none, because a marker such as FHD, 4K, 50FPS, RAW or HEVC is only picked up when it is the whole title. Tags should be found wherever the marker appears in the name.

In ChannelUi the tag collection runs three independent if/else chains over the upper-cased name: resolution (8K, 4K, FHD, HD), frame rate (60FPS, 50FPS), and RAW versus HEVC. Each check calls matches, which in Kotlin's Regex means the pattern must match the entire input. A real name carries these markers among other words, so every check fails and the tag list comes out empty. The fix is to call containsMatchIn instead, which looks for the pattern anywhere in the string. I keep the patterns as they are rather than wrapping them in ".*" on both sides. That is simpler, and it leaves their word-boundary handling, which I still need to confirm, unchanged. The chain order still decides priority: "8K UHD" gives only 8K, and a name with both FHD and HD text gives FHD because it is checked first.

A test should parse "UK | The Matrix FHD 60fps (1999)". It should expect the title "The Matrix", the subtitle "Movies", the year "1999", and a single chunk containing FHD and 60FPS, since the tags are chunked in pairs.